SecurityInfoCallback hands ContractListAdapter a raw numeric layout ID, 2130903061. That number only holds for one resource build and says nothing about which layout is meant. The policy-change list should point at its row layout by name, so a resource rebuild cannot quietly break it.

Right now, when the security info request succeeds, SecurityInfoCallback reads "PolicyChangeList" from the JSON response and parses it into ContractInfo objects with JSON.parseArray. It then builds a ContractListAdapter with owner.hostActivity, the literal 2130903061 and owner.policyChanges, and sets that adapter on owner.listView. The literal is a generated resource ID. If layouts are added or reordered, aapt can assign new numbers, and then the adapter would inflate the wrong row or crash. The fix is to reference R.layout.activity_secturity_item and import com.jalmetec.nci.R.

The same literal-to-R cleanup runs across other classes: adapters, handlers and callbacks that use layout, id, string and drawable IDs. I am keeping the odd spelling "secturity" because that is how the resource is named; renaming it would touch the XML and every reference to it. The parsing and adapter setup stay exactly as they are. A useful check is to render the policy-change list and confirm the rows inflate with the expected item layout.